Delayed work on the main thread is scheduled through several different helpers, such as HandlerUtil, MainThreadExecutor, UiThreadUtils and MainHandler, spread across packages. The app should instead use one shared main-thread handler, so scheduling and cancelling behave the same everywhere and are easier to follow.

In the code-login screen, a successful login sets loginSucceeded and then uses the static HandlerUtil.postDelayed from the util package to run finishWithResult after 3000 ms. While that wait runs, loginSucceeded blocks back presses. Other screens do the same job through core.HandlerUtil, shared.MainThreadExecutor, core.UiThreadUtils or common.MainHandler. The app.ui package now has UiHandler, a singleton Handler bound to the main looper. I switch this call to UiHandler.getInstance().postDelayed and change the import. The delay and the callback stay exactly as they are.

Because UiHandler is a Handler, postDelayed and removeCallbacks keep their usual meaning, so behaviour should not change. I'll still check that util.HandlerUtil also posted to the main looper. A test should check that after a successful login, back is ignored and the activity finishes with RESULT_OK once the 3000 ms delay has passed.